Tooltips anchored to action bar buttons sometimes point at the wrong place. When a button is laid out again at a new position, for example because neighbouring buttons appeared or disappeared, the tooltip stays where it was. Anchors should follow any change in a button's position or size. Refreshing the talk screen should refresh the user list and emergency views without also repositioning the tooltips.

Right now `onLayout` stores the layout in `menuButtons` and calls `updateLayout()` only if the stored view is different, or if `right - left` or `bottom - top` differ from `layout.getWidth()` or `layout.getHeight()`. By the time this callback runs, the view has probably already taken those bounds, so the size check is almost always equal. The net effect is that only a brand-new button triggers a re-anchor. A button that shifts to a new spot but keeps its size never updates the tooltips, which breaks the promise in the comment above that check. The view cannot tell me where it used to be, so I need to keep the last bounds myself. I'll store a `Rect` per item id next to `menuButtons` and compare the new bounds with the stored one. `Rect.equals` handles a null previous value, which covers the first layout of an id.

Separately, `refresh()` calls `updateLayout()`. With `onLayout` now catching real moves, that call is probably redundant and re-anchors tooltips for nothing. I'll narrow it to `updateEmergencyViews()`. I should check that `updateEmergencyViews` exists and does what refresh needs, and that no caller depended on refresh repositioning tooltips.

Tests should cover three cases: a same-size move triggers an update, an identical relayout does not, and the first layout of an id does.